When loading the exchange list or deleting an item fails because the server response cannot be parsed, the error dialog comes up with an empty message. The message arrives in the third string instead. The dialog should show that text so users see what went wrong.

In ExchangeHandler, case 101 and the delete-error case after it read msg.obj as a String[] and pass texts[0] and texts[1] to showOneButtonWindow along with msg.arg1. When the error comes from a parse failure, only index 2 of that array is set, so entry 0 is null and the dialog shows nothing useful. I want to keep the same array shape for all errors and not change how the sender fills it. So at the point of display, I'll pick texts[0] when it is non-null and otherwise fall back to texts[2]. I'll leave texts[1] as it is, since the fallback only covers the first text.

The same pattern should probably be applied in ImageListHandler and ViewerHandler, which build their error dialogs the same way. A test should send a parse-failure message where only index 2 is set and check that the dialog shows that text. It should also check that a normal error still shows entry 0.